The tab row in TabContainer looks up its checked and normal title colours through a stray `unnamed.ColorRes` holder instead of the module's generated resource class. It should resolve `tabTitleChecked` and `tabTitleNormal` the standard way, so the view builds and stays consistent with the rest of the UI code.

When a tab is checked, TabContainer marks that CheckedTextView checked and gives it the `tabTitleChecked` colour. It then walks every child, unchecks the others and gives them `tabTitleNormal`. Both colour ids come from `unnamed.ColorRes`, an odd holder whose origin is unclear. It does not fit the usual Android resource layout, and the other views here use ColorRes, ResIds, CourseR or `R$color` the same way. I'm moving all of them onto the generated `R` class: `com.vallenix.android.servant.R` for this one, so `ColorRes.tabTitleChecked` becomes `R.color.tabTitleChecked`. I'm not adding a new wrapper, because a hand-kept id table only drifts from the real resources.

The checking logic stays as it is. Every child is still cast to CheckedTextView, so the container must hold nothing else. I still need to confirm that both colours are declared in that module's resources. A test should check one tab and assert it gets the checked colour while every other tab is unchecked with the normal colour.